The question-teach view model no longer builds after the course manager, the analysis and QA beans, and the network and voice callback interfaces were reworked. It still reads the single-question-teach check, the teaching flag, the all-right result, the QA result and the analysis list the old way. Its overridden callbacks also no longer match their interfaces' nullable parameters. I want the view model to compile against the current APIs and keep behaving the same: same summary type choice, same highlighted thought, same QA result and answer voice, same finished-state bookkeeping.

Today the view model calls the course manager's single-question-teach check as a function, `CourseManager.isDantijiangjie()`, to choose between "question_course" and "homework_course". The course manager is now an object whose check is a read-only property, `isDantijiangjie`, computed from `mCourseType`. So the call site has to read it as a property. The branch values stay exactly as they are.

The analysis items are flagged as "currently teaching" in two places: when the current thought changes, and when the filtered analysis list is rebuilt with `mCurThoughtId`. Both write `it.teaching`. The item type now probably exposes that flag as `isTeaching`, most likely through a boolean getter and setter pair. I'll switch both writes to that name. The comparison against the thought id stays the same. The first case still relies on reposting the same list to notify observers. The second still posts a freshly filtered collection.

In the QA response handling, `isAllRight` is now a function on the response, not a property, so it becomes a call. The analysis data's QA result is now set through `setQaResult`. It is probably a setter without a matching getter, or one Kotlin doesn't treat as a property, so plain assignment no longer resolves. The same goes for the teach data's analysis list: `getAnalysisList()` has to be called explicitly. I still need to check the bean definitions to confirm which accessors exist, and I'm leaving the `!!` on `QA_response` alone because the null check just above it still guards it.

The callbacks are the other half. `AsyncCallback.onSuccess` and the `VoicePlayStateCallback` methods now declare nullable parameters, so the overrides in `submitQaAnswer`, `submitParallelThought`, `submitAnalysisBlankQuestionAnswer` and `playCheckAnswerVoice` must accept `ResultData<...>?` and `MediaPlayer?`. Otherwise they no longer override anything. The voice callbacks ignore the player entirely. In the onSuccess bodies I can see, the work only touches `requestType`, `mParallelThoughtId` and the finished maps, not `data`. I still need to read the rest of those bodies: any dereference of `data` would now need a safe call or an early return. Other views that implement `VoicePlayStateCallback`, such as the corpus button views, need the same signature change, so this file is one instance of a wider adjustment.

I'm deliberately not adding compatibility shims to the beans or the course manager, like a function alias for `isDantijiangjie` or a `teaching` property. That would keep two spellings of the same thing alive. The callers should follow the reworked APIs, and the fixes here are mechanical renames, not changes in logic. Keeping the override parameters non-null isn't possible, because Kotlin won't accept them as overrides. Nullable with no new handling is the smallest correct change wherever the parameter is unused.

A test should pin down the observable behaviour. With the course type set to single-question teach, the summary request uses "question_course", and with any other type it uses "homework_course". After switching thoughts, exactly the analysis items whose `thoughtId` matches the current thought report teaching as true. A QA response that is all right sets the current thought's QA result to true and plays the right-answer voice, and a wrong one plays `SpeakLocakVoiceType.WRONG`. A successful blank-question submit marks the current thought finished in `mIsBlankQaFinishedMap`, even when the callback receives null data.